Several views and helpers in the app pass raw integers where Android framework constants are meant. Visibility is set with 0 and 8, spans are applied with flags 33 and 34, colors are given as -16777216, and a style is given as 1. The meaning of these numbers lives only in comments, and some calls have no comment at all, so readers have to decode them by hand. The basket banner holder is one example. I want these call sites to name the framework constants directly, with identical runtime behaviour, so the code explains itself and stale comments go away.

In `BasketBannerHolder` the bind logic toggles `llCargo`, `tvSub`, `tvMid` and `tvCargo` with `if (...) 0 else 8`. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, but only on the first use. The cargo price styling calls `setSpan` twice. The first call adds a `CustomTypefaceSpan` with flag 33, and another comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The second call adds a `ForegroundColorSpan(-16777216)` with flag 33. The values themselves are correct. The problem is that the reader has to trust the comments, and a comment drifts the moment someone edits one line and not the other.

The fix is to use `View.VISIBLE`, `View.GONE`, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and `Color.BLACK`, and to import `android.view.View`, `android.text.Spanned` and `android.graphics.Color`. These are compile-time constants with the same values, 0, 8, 33 and 0xFF000000. The produced bytecode and the behaviour should therefore match exactly.

I considered local named constants or a small `setVisible(Boolean)` extension. I'm not doing either. An extension would change the shape of every call and add a helper to maintain, and local constants would just duplicate the framework's own names. A plain substitution keeps each expression recognisable and easy to review.

The comments need trimming, not deleting wholesale. The parts that translate numbers go, because the names now say it. The parts that carry real intent stay: that `llCargo` follows the title rather than the cargo text, and that inserted edge text is not styled. The "-16777216 is opaque black" comment is now stale next to `Color.BLACK`. I would rather drop it than leave a number the code no longer contains.

The same pattern appears in other places:
- `HomeActionHandler`
- `DockTextViewHolder`
- `ThanksFragmentHandler`
- `BasketStateObserver`
- `ProductDetailViewModel`
- `CameraCallbacks`

In `CameraCallbacks`, `StyleSpan(1)` becomes `Typeface.BOLD` and flag 34 becomes `SPAN_EXCLUSIVE_INCLUSIVE`. I have to map each number carefully. 34 is not 33, and an inverted ternary such as `if (!m.hasCoupon) 8 else 0` must keep its order. A project-wide search for `setSpan(` with numeric flags and `setVisibility(`/`.visibility =` with literals probably finds more sites that still need a look. Each one needs the matching import, or the build fails.

No behaviour changes, so a test only has to confirm that. A view test for the banner holder should bind data with and without title, subtitle, description and cargo, then assert each view's visibility. With cargo present, it should check that the price range carries a black `ForegroundColorSpan` and a typeface span with `SPAN_EXCLUSIVE_EXCLUSIVE` flags. That pins the values against accidental remapping.